The price filter screen's layout uses camelCase view IDs (maxRange, minRange, seekBar), which clashes with the snake_case convention used for resource IDs elsewhere. Rename these IDs to snake_case so the resources are consistent, while the screen keeps working unchanged.

Right now FragmentFilterByPriceBinding finds its children through R.id.maxRange, R.id.minRange and R.id.seekBar. Those names come straight from the android:id values in the fragment_filter_by_price layout, so the real change is renaming those IDs in the XML to max_range, min_range and seek_bar. The binding class is generated from that layout. Once the IDs are renamed it looks them up under the new R.id names. Its field names stay maxRange, minRange and seekBar, because view binding turns snake_case IDs into camelCase. That means Kotlin or Java code that reads binding.maxRange and the others probably needs no changes.

Other things still need checking: any direct R.id.maxRange, R.id.minRange or R.id.seekBar references, plus layout constraints that point at these IDs, such as app:layout_constraintTop_toBottomOf="@id/seekBar". A stale reference there either breaks the build or quietly breaks the layout. A test that opens the filter screen would pin down that the range labels and the CrystalRangeSeekbar still inflate and bind correctly.